The intent factory methods across our fragments call their local variable `localIntent`. That name is unclear and adds nothing. In `PublishMediationCourseMessageFragment.createIntent` and the similar factories, the variable should just be `intent`. This makes the code easier to read and matches the common naming style.

Right now `createIntent` builds an Intent with `NormalActivity.newIntent` and stores it in `localIntent`. It passes that to `NormalActivity.configureIntent` and puts the extras "group_number", "group_id", "group_name" and "type". Then it returns it. The "local" prefix says nothing, because every variable in the method is local. The same odd naming shows up in the `newIntent` factories of `SchoolAuthFragment`, `NoteListFragment`, `ArticleDetailFragment` and `WordReviewFragment`, so I will rename it in all of them together and keep them consistent.

This is only a rename. The extra keys, their order, the configure call and the return value stay exactly the same, so callers and the receiving fragments see no difference. I am keeping the parameter list and the method name `createIntent` as they are, even though other classes use `newIntent`, because renaming the method would mean touching its callers. No new behaviour needs a test. Existing tests that check the extras on the returned intent should pass without changes.